On the product form, the cross-sell carousel can have several pages, each meant to show its own group of products under its own title. Today every page shows the same products: the titles differ, but the grid repeats the last group. Each page should instead show the group that belongs to its title. This matters because shoppers see repeated suggestions and never reach the products that should appear on the other pages.

Today ProductFormCrossSellsPageFragment.newInstance takes only the title and puts it in the arguments. The products take a different path. ProductPicturePagerAdapter calls listManager.setCrossSellsProducts with the group right before it creates each page. The fragment then reads listManager.getCrossSellsProducts() in onCreate. That is a single shared slot. The pager builds its pages together, so every adapter call writes to the slot before any fragment's onCreate runs. Each fragment then reads the last group written. The adapter's own comment on the fix states this plainly.

The fix is to make each page carry its own products. newInstance should take the product list along with the title and put it in the bundle with putSerializable. I copy it into a new ArrayList first because that type is Serializable. onCreate then reads it back from getArguments() under CROSS_SELLS_PARAM. One option is to keep listManager and store a map keyed by title. I'm not doing that: it still ties the fragment to an injected singleton, and it breaks if two groups share a title. Arguments also come back after the fragment is recreated, which the shared slot probably doesn't guarantee. This relies on Product being Serializable, which I still need to check. The cast on the read side is unchecked, and that's acceptable here.

The pager adapter must stop calling setCrossSellsProducts and pass crossSellProducts.getProducts() to newInstance. I also have to fix the comments in onCreate and at the adapter setup that say the list comes from listManager. listManager can stay injected for now, but whether the fragment still uses it needs a look. A test should build a pager with two or more cross-sell groups and check that each page's RecyclerView shows its own products, not the last group's.